In BoardImageTextView, the bitmap scaling helper stores the result of Bitmap.createBitmap in a local variable and then returns it on the next line. A comment also says "Copy at the original size." Both are small bits of noise. Tidy them up without changing any behaviour, as part of a wider cleanup of the board module.

The scaling method builds a Matrix, applies postScale with scaleWidth and scaleHeight, and then calls Bitmap.createBitmap(bitmap, 0, 0, srcWidth, srcHeight, matrix, true). It puts the result in a local scaledBitmap only to return it at once. I'll return the createBitmap call directly. The arguments and the filter flag stay the same, so the output bitmap is the same.

In the drawable branch, when drawableWidth or drawableHeight is 0, the code calls Bitmap.createScaledBitmap with the bitmap's own width and height. I'll reword the comment to just "The original size." I'll leave the code alone, because changing what that branch returns is outside a pure cleanup. WBoardPaintView's scaling helper has the same temporary-then-return pattern, so I'll inline it there too for consistency. No new tests are needed, since behaviour doesn't change. Any existing rendering checks should still pass.